Several popup helpers take an `Activity` as their host, but the parameter is named as if it were a fragment. This affects `showFirstLaunchPopup`, `showCancelAccountDialog` and `showInvitePopup`. The helper classes `PrivacyPopupBindings` and `InviteBindings` have the same problem: they store an `Activity` in a property called `fragment`.

The names mislead readers. For example, the privacy popup's decline action calls `finish()` on what looks like a fragment. I'd like the parameter and property names to say what is actually passed in, which is an activity. Behaviour should not change.

Right now `showFirstLaunchPopup` and `showInvitePopup` take a parameter named `fragment`, and `showCancelAccountDialog` takes one named `baseFragment`. All three are typed as `Activity`. Each passes that value to `showIn`, and two of them also use it in other ways:
- `showFirstLaunchPopup` calls `getString` on it for the two privacy strings and hands it to `PrivacyPopupBindings`.
- `showInvitePopup` passes it to `verifyInviteCode`.

`PrivacyPopupBindings` calls `finish()` on it when the user declines. The nearby comment says declining closes the host activity, which contradicts the property name. `InviteBindings` gives it to `Glide.with`. The names probably date from an older signature that took fragments. Now they mislead anyone reading the call sites.

I'll rename the parameters, and the two constructor properties, to `activity`. I won't change any type, and I won't switch to `Context` or `FragmentActivity`. Those would be behavioural or API changes that need more thought. `finish()` and `showIn` clearly need an `Activity`, and `Glide.with` behaves differently depending on the type it gets. These renames are purely cosmetic.

One thing needs checking: a Kotlin parameter rename matters to any Kotlin caller that uses named arguments, for example `fragment = ...`. I still need to search for callers that name the argument. Positional Java callers of `@JvmStatic showInvitePopup` are unaffected. I also need to make sure the new name doesn't shadow anything inside the lambdas. Those lambdas already use `view`, `popup` and `overlay`, so a local or outer `activity` in scope would be the only risk worth checking.

There is no new behaviour to test. If anything, a smoke check is enough:
- The privacy popup's decline still finishes the hosting activity.
- The invite popup still verifies the code through `verifyInviteCode`.
- The invite bindings still load the avatar through `Glide.with`.

Mostly, the project compiling cleanly confirms the change.